The data binding implementations compare variable and field ids against the bare numbers 178 and 0. If the generated id table changes, viewModel binding quietly stops working. The checks should refer to the named ids for viewModel and whole-object changes, and stay correct when ids shift.

Today FragmentBoutiqueMallBindingImpl.setVariable accepts a variable only when variableId equals the literal 178. Any other id makes it report the variable as unset. onChangeViewModel marks dirty bit 0x1 only when fieldId equals the literal 0. Those numbers are positions in the app's BR class. That class is regenerated whenever a bindable name is added or removed, so 178 can drift and the viewModel would then silently never bind. Referring to BR.viewModel and BR._all ties each check to the name rather than to a snapshot of the table. Behaviour is identical while the values still match.

This needs an import of com.gallario.BR next to R. The same edit is repeated across the sibling binding implementations, such as ActivityMainBindingImpl, FragmentRecallBindingImpl and FragmentIconBindingImpl. The comments that still cite 178 and 0 will go stale. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a BR._all notification marks the binding dirty.